A Spring-implemented component cannot expose two services that share the same Java interface. Every service is looked up only by its interface type, so a second service such as "bye" alongside "hello" cannot be served. Each service should map to a bean of its own name, falling back to lookup by interface type when no such bean exists.

Today the Servers returned for a Spring implementation ignore the service name in serve(itf, name) and call ctx.getBean(itf). When a context defines two beans of the same interface, such as a "hello" and a "bye" Hello, that lookup probably fails as ambiguous, or at best hands back the same bean for both services. The fix is to check ctx.containsBean(name) first and then call ctx.getBean(name, itf), so the bean must still match the interface. If no bean has that name, it falls back to the type lookup, so existing single-bean contexts keep working. I prefer this to making the name mandatory because that would break current composites, and to a lookup by name alone because that drops the type check.

The class comment needs updating to describe the new rule. Tests should check that impl/spring serves "Bye x" through its "bye" interface, just as impl/fractal does. They should also check that a service the context cannot serve, such as a Runnable against hello.xml, fails with a DomainException and still closes the context. Counting HelloImpl.destroyed, after resetting it to zero, pins that down. It is worth checking elsewhere that a failure in serve actually leads to close being called.